The dagger injector for ListPresenter types its scheduler provider as `Provider<i>`, imported from `g.i`, and the other presenter injectors and factories do the same. This opaque name hides what is being injected. The injector should use the real RxJava `Scheduler` type, so readers can understand the wiring and it matches the rest of the code.

ListPresenterMembersInjector keeps three providers: a scheduler, a DeviceRepository2 source and a ProbePresenter. The scheduler one is typed `Provider<i>` from `g.i`, and that type appears on the field, the constructor and the static `create`. The name is unclear and says nothing about what it is. It is handed around as a scheduler, so the honest type is `rx.Scheduler`. The same pattern shows up in ListPresenterFactory, StatePresenterFactory, StatePresenterMembersInjector, DevicePairingFactory, DevicePresenterFactory, DeviceListPresenterMembersInjector and ConnectionPresenterMembersInjector. Each needs the same change at the same time, or the `create` calls between factories and injectors will stop matching in type.

I could add an alias or keep `g.i` in some places, but a mixed state invites mismatched generics. I will swap the import and the three type uses and leave the other providers alone. I still need to check that ListPresenter's injected scheduler field and the module that supplies it are declared as `rx.Scheduler`. Otherwise the injector no longer compiles against its target. A compile of the whole dagger graph is the real test.